In FrameProcessor, the intermediate rotated bitmap is named bitmap1. The name says nothing about what it holds, so the frame-processing step is harder to read and maintain. Give it a descriptive name that says it is the rotated frame. Behaviour stays exactly the same.

FrameProcessor first decodes the JPEG bytes into a bitmap. It rotates that bitmap with a Matrix by activity.displayOrientation into a local called bitmap1. It then copies that result as ARGB_8888 into processedFrame and recycles the rotated bitmap. Finally it crops processedFrame to the focus box, assigns it to activity.frameBitmap and posts a FrameResultRunnable on the UI thread. The name bitmap1 sits next to bitmap and reads like a numbered duplicate rather than the rotated output. Naming it rotatedBitmap makes the decode, rotate, copy, recycle and crop sequence clear, and it matches the existing comment about the rotated bitmap.

This is a local rename only, so nothing outside this method should depend on it. I still want to check that no other use of bitmap1 exists in the method. The ordering stays as it is: the copy happens before the recycle. No new test is needed beyond confirming that the code compiles and frames still come out rotated and cropped.